On the LAN settings screen, the IGMP proxy and IGMP snooping switches never show the router's real state, and flipping them does not reliably write anything. The screen should ask the router for its IPTV/IGMP settings on open, show them, and save each flip.

When LanSettingActivity opens, it publishes several info requests over MqttManager, including /GetVpnInfo. It does not publish /GetIPTVInfo. The reply to that request is what sets the IGMP switches and attaches their change listeners. Because nothing asks for it, the switches stay at their defaults and flips probably go nowhere. LanSettingActivity1 has the same gap. The fix is to publish /GetIPTVInfo alongside the other requests, in the same shape they use: AppId from MeshStorage.getOrCreateUuid, Timeout 0, ErrorCode 0, and a Data object with IgmpProxy and IgmpSnooping set to 0. The request goes inside the same try block, so a JSONException is handled the same way.

Requesting the state rather than attaching listeners at creation matters. A listener attached early would fire when the reply sets the switches and write the defaults back to the router. A test should open the LAN screen and check that the snooping switch comes up on while the proxy switch stays off. It should then flip proxy and check that IgmpEnable becomes 1, flip snooping and check that IgmpSnooping becomes 0, and confirm that IgmpEnable is still 1.